The fade animation task still clamps its progress value through the project's own ClampUtils helper, while the surrounding code is moving to the Kotlin standard library's range helpers. Progress reported to onUpdate should keep staying within 0..1, just without depending on the in-house clamp utility.

FadeAnimationTask runs every 16 ms. It works out a local time: with $loop set it wraps t modulo $durationMs, and otherwise it caps t at $durationMs. It divides that by the duration and passes the result through ClampUtils.clampDouble with bounds 0 and 1 before invoking onUpdate. Other classes such as DisplayProfile, VideoTextureView and ProgressOverlayView are dropping ClampUtils for RangesKt.coerceIn. This file should follow so the helper can probably be retired. The double overload of coerceIn gives the same clamping behaviour, so swapping the call and the import is enough. The arithmetic stays as it is, including the note that $durationMs must be above zero.

I also need to check for any other ClampUtils references in this class. A test should pin the looping case, where a 1000 ms duration at t 2500 gives 0.5. It should also cover the non-looping cap giving exactly 1.0 and a negative ratio coming out as 0.